In ActionController's menu switch, each case (top-up for another player, top-up for this account, the props supermarket) gives its outgoing request packet a numbered local name: packet3, packet4, packet5. These names read like leftovers and hide what the variable is for. The names should say what they are, and the behaviour must not change.

Each case of this switch sets a title, builds a packet with PacketFactory.create, sends it through this.game.client, sets GameControl.waiting to true and breaks. Cases 0 and 1 both use id 10921, and case 2 uses 10920. The local names packet3, packet4 and packet5 say nothing about the value and suggest an ordering that does not exist. Each case body is its own braced block, so every case can use the same descriptive name, "request", without any clash. I will not pull out a shared helper for create-and-send. That would be a larger structural change, and this work is only about naming.

Nothing outside these blocks refers to these locals, so no other code needs to change. I am leaving the odd use of the bare title in case 0, where the other cases use this.title, exactly as it is, because this is a rename only. A test can check that each case still sends a single packet with the same id and sets waiting to true.